The player binding callback, which maps playback ticks to a position and refreshes the now-playing thumbnail and labels, still calls helpers with unclear short names: E10.i, E10.Z, a LogHolder.logger of type Logger2, and a C51.a return value. They hide what the code does, and they don't match the Kotlin runtime and Timber names that neighbouring callbacks are moving to. This callback should read the same way as those, with null checks, uninitialized-property errors, debug logging and the returned unit value all spelled out plainly. Behaviour must not change.

This callback switches on lambdaId. Case 0 casts the argument to a Long and null-checks the fragment and the tick through E10.i. It then returns a position, or null when no PlayerService is bound. The default case casts the argument to a FileViewModel and logs a debug message through LogHolder.logger, tagged "RxJava PlayerFrag: ". If a thumbnailLink is present, it decodes and blurs album art and logs "error" under "Blurry: " on failure. If songThumbnail is unset, it calls E10.Z("songThumbnail") and then throws null. The method ends by returning C51.a.

The names are the whole problem. From how they are used, E10.i is a parameter null check, E10.Z raises the uninitialized-property error, and C51.a is the unit value. They map to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The logger maps to Timber: tag(...) stays, debug(...) becomes d(...), and the holder becomes Timber.Forest. Sibling callbacks such as FileLoadingCallback and FileBrowserObserver2 are getting the same renames, so I'll use the same targets here rather than inventing local wrappers. A wrapper around the old helpers would keep the unclear names alive and leave this file out of step with the others.

The edge cases are about keeping the control flow exactly as it is. The explicit throw null after the uninitialized-property call has to stay, because the compiler needs to see that branch terminate. The "Blurry: " catch block reassigns the logger local, so its declared type becomes Timber.Forest as well. In that block I keep the call order of tag then d, so the tag still applies to the next log line. The comment about the title/artist break still says C51.a is returned, so I'll reword it to Unit.INSTANCE. I'll add imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and timber.log.Timber. GT itself stays as the implemented interface for now. Whatever other places still reference E10, C51 or LogHolder for the same purpose will need the same treatment, which probably accounts for the other files changing.

A test should pin down the behaviour that must not move. Case 0 should still return null with no service bound. The default case should still throw when songThumbnail is unset, before any label is written. It should still return the unit value when the model is null. Its debug output should carry the expected tag, which can be checked with a planted Timber tree.